In the my-location setup of MapHelper, the local variable that holds the transparent color is called `bg_res`. The name suggests a background resource ID, when it actually holds a resolved color value. It should be renamed so that readers of this setup don't misread what is passed to the location configuration.

Right now the code resolves `android.R.color.transparent` through `mapView.getResources().getColor` and stores it in `bg_res`. It then passes that value twice to the `MyLocationConfiguration` constructor: once as the accuracy-circle fill and once as the stroke. The comment above already explains that the same transparent color is used for both so the circle stays hidden. The name works against that comment. "bg" implies a background, "res" implies a resource ID rather than an ARGB int, and snake_case doesn't match Java naming.

I'll rename it to `transparentColor` and update both constructor arguments. Behavior doesn't change. The same value reaches the same parameters, and `setMyLocationConfigeration` is called exactly as before. The variable is local, so nothing else needs updating. I'm keeping the deprecated `getColor(int)` call as it is, because replacing it is a separate concern. No new test is needed; any existing map setup checks should pass unchanged.